The bottom tab buttons put each tab's icon beside its label. With the tabs sharing the row's width, the single-line labels get squeezed and cut off. Each tab should show its icon above its label, both centred, so the label can use the tab's full width.

Today the content lambda passed to `ThemeButtons.button` emits `IconImage.icon` and then `BasicText.text` straight into the button's content. They therefore sit side by side. Each tab already gets only a weighted share of the row through `RowWeights.weight`, and the label is limited to one line. On a narrow screen the icon takes width the label needs, and the label gets truncated. I will open a column layout inside the content lambda, set its `LinearLayout` gravity to `CENTER_HORIZONTAL`, emit the icon and the label into it, and close it with `endGroup(true)`. A vertical stack gives the label the tab's whole width, which is the point. I will also size the label with `Modifier.size(label, -2, null)`, which is probably wrap-content width. That way the column's gravity actually centres the text rather than letting it stretch to one side.

The new column adds a level to the view tree, so the label's parent is now the column, not the clickable button. The test helper `JobsTest.tab` has to click the grandparent. `StartTest` should reuse that helper instead of its own `getParent()` click. That test should also pin down that the tabs still run right to left, by comparing the on-screen x positions of "البطارية" and "المنبه". It should still check that tapping the alarm tab shows its content.